Topology layers misbehave in several ways. If the first layer of a topology fails to load its model, every later layer of that topology silently reuses the broken model, and so does the indexed model built on it. A layer that has a child cannot itself be linked as the child of a parent that loaded earlier, so multi-level chains break. A layer without topology metadata crashes during linking. The off-canvas rendering image is one pixel smaller than the shape it must hold. Layers should recover from a failed load, link chains of any depth, and draw complete shapes.

Today the first layer of a topology creates a TopologyModel, puts it into topoModels under the upper-cased topology name, and then calls load. Both catch blocks (MDSException and the general Exception) only print the error, so the half-built model stays in the map. Every later layer finds it and reuses it, and nothing ever retries the load. I want both catch blocks to remove the entry, so the next layer of the topology creates a fresh model and tries again. The comment above the lookup needs to say that reuse holds only when loading succeeded.

Removing the model alone is not enough, because indexedTopoModels and topoPrimProducers are keyed by the same name. The next layer would get a new topoModel but still find the old IndexedTopologyModel built over the failed one. So I am replacing the indexed model when it is missing or when its getTopologyModel() is not the current topoModel, and I am dropping any cached primitive producer for that key so it gets rebuilt against the new model. Comparing the model identity is simpler than adding a separate "failed" flag that every layer would have to consult. The current code declares indexedModel as a local; I am assigning to the existing indexedModel instead, which is probably the layer's field that the local was shadowing. I should check that nothing else relied on that field staying unset.

In the parent/child linking, topoMeta is dereferenced without a check. It is probably null whenever metadata could not be read, for example after a failed load, so I am returning early in that case, before any registration. Such a layer then never appears in topoModelLayerIds or missingChildLayerIdLink, which is acceptable because it has no layer ids to offer.

The linking itself has a real gap. A layer looks itself up in missingChildLayerIdLink, to find a parked parent waiting for it, only inside the else branch, meaning only when it has no child. In a chain such as 3→2→1, where layer 3 loads first and is parked under "T_2", layer 2 has child 1. It takes the first branch and never links itself under layer 3. The parent lookup should run for every layer, whatever its childLayerId. Because registration in topoModelLayerIds still comes after both lookups, a layer still cannot find itself.

For rendering, the worked example in the comment already says a 200-wide shape gives w=201. The image, however, is sized from (int)mbr.getWidth() and getHeight(), so it is one pixel short on the right and bottom, and the last row and column are clipped. I am sizing it from w and h, still capped at the canvas size and still bumped to 1 when degenerate. The example text needs to say the image is 201 pixels wide.

Tests should cover the following. A first load that throws leaves no entry in topoModels, and a second layer loads a fresh model with a new IndexedTopologyModel and no stale producer. A three-level chain that loads parent-first ends up fully linked. A layer with null topoMeta does not throw. A shape at x=700, width 200, on an 800-pixel canvas yields a 201-pixel-wide image, because the offset moves the image to 599 rather than shrinking it. Separately, a fully visible shape of width 200 yields an image 201 wide.